The hand-written Epoxy DSL for DescriptionModel only works inside an EpoxyController. Inside the lambda, the setters are applied straight to the model, and the model's own methods are in scope there too. It should match Epoxy's generated builder style: call-form setters on a builder, and usable from any model collector. That way call sites stay consistent with generated code.

Right now descriptionModel is an extension on EpoxyController. It creates a DescriptionModel, applies init to the model directly and adds it. The description and textColor setters are extension functions on DescriptionModel that return the model. So the lambda receiver is the model itself, and its whole API is in scope. Because it extends EpoxyController and not ModelCollector, the DSL also can't be used in other collectors, such as a carousel's model-building lambda. I'm switching to a builder class that extends the shared ModelBuilder base. It exposes description(CharSequence?) and textColor(Int) as Unit-returning setters, and id and spanSizeOverride come from the base. The entry point becomes a ModelCollector extension that calls addBuilt. addBuilt runs init before add, so the model is complete when it is added.

The other model DSLs in the project are moving to the same pattern, so this one should match them. Call sites that chained the old setters, or that called model methods directly in the lambda, will need a look. A test should check that descriptionModel { id(...); description(...); textColor(...) } adds one DescriptionModel with those values set.